Several classes in the app carry placeholder names with numeric suffixes, such as NetworkUtils2 and ServerTimeUpdater2. From these names a reader cannot tell what each class is for, or tell one "2" from another. Give them descriptive names that match their role: the network/online check helper and the per-second server-time ticker used by the identifier inspection screen. Behaviour must stay exactly the same.

In this fragment, forceRefresh combined with an available network shows cached passes while the indicator keeps running, and then fetches again. That check goes through NetworkUtils2.isNetworkAvailable. The fragment also keeps a reusable colorCycleTask of type ServerTimeUpdater2. startColorAnimation creates it once with activeColor and cancelledColor, removes any pending callback and posts it. The ticker reposts fragment.colorCycleTask every 1000 ms and stops when it is null. None of this logic is wrong. The problem is the names: "2" says nothing, and the ticker is tied to IdentifierInspectionFragment alone. I'm naming the helper DeviceStateUtils, since it covers isOnline as well as isNetworkAvailable, and the ticker IdentifierServerTimeUpdater.

This is a pure rename, so I'm not touching signatures or logic, only the class names. The field name colorCycleTask stays. The comment above startColorAnimation that names the class has to change along with the type. Every caller also needs updating: SynchronizationManager, SearchFragment, ChoosePlaceActivity, TicketsRecommendationActivity, ParkingPurchaseActivity, and probably others, along with their imports. I'm renaming other numbered types in those files in the same pass. The compiler catches any code reference I miss, but not one in a comment. For tests, the existing behaviour is what should be pinned down: the refresh path still depends on network plus forceRefresh, and the ticker is still created only once and posted only once per start.